The chat repository interface exposes mutable lists and nullable void types in its public signatures. Blocked rooms and room messages come back as MutableList, and the block and unblock calls return Response<Void?>. The implementation and its helper classes already work with read-only List and Response<Void>, so the contract and the code disagree. Callers should get read-only lists and a plain Void response type, matching what the implementation produces.

Right now the interface declares getBlockedChatRooms and getMessagesForChatRoomId as Flowable of MutableList. It declares blockChatRoom and unBlockChatRoom as Observable of Response<Void?>. The implementation already overrides getBlockedChatRooms with Flowable<List<ChatRoom>>. The result recorder for hiding rooms works on Response<Void>, and the token-check wrappers are becoming generic over T instead of Any. So the interface is the piece out of step. Tightening it to List and Response<Void> lets the overrides match without casts and keeps callers from mutating lists the repository owns. I could instead widen the implementation to MutableList, but that would spread mutability further for no gain. The doc comment above the block calls mentions "Void?", so I'll change that wording too.

This also affects the implementation's overrides of getMessagesForChatRoomId, blockChatRoom and unBlockChatRoom, which need to return the new types. Any caller that currently adds to or removes from the returned lists must copy them first, and that still needs a look across the project. Callers reading the block responses are probably unaffected, since the body is empty either way. There is little behaviour to test. A compile check plus an existing test that blocks and unblocks a room and reads the status code would pin the contract down.